Adding a parameter in the refresh grid before any trigger has been chosen silently does nothing, and the trigger list has no current row at all. Users should be able to add rows at any time, and rows made without a named trigger should simply not be saved.

Right now, calling create on the tree with no trigger chosen leaves getTriggers().getCurrentRow() null. A ParametersGrid with id "refresh" then has nothing to attach a new row to, so create(null) adds nothing and getRows() stays empty. Only after setJsf("Init") and a tree create does a real trigger exist for the grid to use. The root cause is that "no trigger yet" is modelled as a null current row. Every grid that depends on the current trigger would then need its own null guard, and each guard would quietly drop what the user typed.

Instead, I'll make the trigger list always hold a current row. Before any trigger is chosen, that row is an unnamed trigger whose name is null. Rows created early land in it, and saving skips it. Choosing "preQuery" or "Init" must still make that named trigger current. Callers that check getCurrentRow() for null probably need a look. The tests should pin down that the initial current row exists with a null name, and that the refresh grid holds one row before any trigger is added.